The awards list adapter, AwardsCursorAdapter, casts the application context to MediaCacheApp into a local that nothing ever reads. That leaves it depending on the sync package's MediaCacheApp for no reason. The dead local and its import should go. The adapter should keep working exactly as it does now, so the code is easier to read and less tangled.

In AwardsCursorAdapter, the code that wires up the email button builds a final local, applicationContext, by casting context.getApplicationContext() to MediaCacheApp. The code that follows only uses the GalloGateway cast, app. That cast feeds SharedPreferencesHelper.getInstance, and the helper reads LAST_SUCCESSFUL_USERNAME. The MediaCacheApp local looks unused in what follows in this method, though I'll confirm before deleting. Its only other effect is a runtime cast that must succeed. Deleting it removes the sole reason for the com.evrovio.common.data.sync.MediaCacheApp import, so that import goes too.

The sibling AccoladesCursorAdapter has the same dead MediaCacheApp local and gets the same cleanup. There I can also drop the GalloGateway cast, because the helper takes the plain application context. In this adapter I keep app as GalloGateway, since it is still passed to the helper. I'll check whether app is read anywhere else in the method before considering any change to it. Nothing should change in behaviour. A quick test is that tapping the email button on an award row still passes the cached username.